The view models build their primary source through a class named s0_2, a name that says nothing about its purpose. Anyone reading ScoreViewModel or its siblings cannot tell what that object does. The class should carry a descriptive name, and every use should follow it.

In ScoreViewModel the constructor creates an s0_2 with the integer 4 and the view model itself. It wraps that object in a LazyValue for primarySource, while the other sources each get a RepositoryType constant. The class's own doc says it makes a view model's request holder, with kind naming the view model from 1 to 9. It implements Function0<Object>. The trouble is only the name: s0_2 hides that role. The comment in ScoreViewModel also repeats the opaque name. I'll rename the class to VmHolderFactory and keep it in androidx.lifecycle, with the same kind and vm fields and the same constructor arguments. A rename keeps the blast radius small, because the call shape stays identical. Splitting it into per-kind factories would change behaviour and is out of scope.

Every view model that imports s0_2 needs its import and constructor call updated, and so do the comments that name it. Session, Memo, Profile, User, Report, Map, Page and Upload each pass their own kind. Further references elsewhere probably exist and still need a search. No logic changes, so the test is mainly that the project compiles. It is also worth checking that each view model still passes the same integer, 4 here, and that primarySource still resolves to the same holder.